Two faults on the unified My Status screen need fixing. When a refresh is started while the server cannot be reached, the screen can stay stuck in its refreshing state: the refresh button does not come back and the pull-to-refresh spinner keeps going, so the user cannot try again. Separately, the group list can break when a row that was showing "show more" is recycled to show an ordinary group, so the group name comes out wrong or the list fails. Both should behave normally, and tests should guard them.

Two faults here, and I want each pinned by a test against the real screen and adapter. Tapping refresh hides the refresh button while the request runs. The success path probably restores the button and stops the SwipeRefreshLayout spinner. The failure path, when the back end is unreachable, probably does neither, leaving no way to retry. The fix belongs in the activity's failure handling, so that a failed refresh cleans up the same way a successful one does. I still need to find where that callback lands.

For the adapter, MyStatusGroupAdapter seems to mix two row kinds: group rows and a trailing "show more" row. The new test assumes that with five groups, position 3 is the show-more row. getView probably reuses any convertView it gets and looks up R.id.group_name, or a stored holder, assuming a group layout. When the recycled view is a show-more row, that lookup fails or the holder is the wrong type. Declaring view types, or checking the convertView's kind before reuse and inflating a fresh group row when it does not match, fixes the bind. I prefer a check inside getView over adding more lists or layouts.

The refresh test signs in as the remembered user, makes the server unreachable, and clicks refresh. It asserts the button is hidden at once, then waits until it shows again. Reachability is restored in a finally block so later tests are not affected. After that it asserts the swipe container is no longer refreshing. Checking the button alone would miss a spinner that keeps going, so both checks stay.

The adapter test builds a bare Activity as the context and passes null for the second constructor argument. I still need to check that the adapter accepts null there. It adds five GroupDto entries named "Queue 1" through "Queue 5". It then gets position 0 while passing in the view returned for position 3, and asserts the group name reads "Queue 1". That fails today if reuse crashes or keeps stale content. It avoids going through the whole activity, which keeps the recycling case exact. Other fixes going in alongside this, such as the null checks in FollowMeMainFragment.unblockUI, get their own tests in their own classes.